Several classes in this updater and rules code carry small pieces of clutter. There are temporaries that are assigned and then returned right away, locals that are never read, misspelled names, and a bare role number 6. The cleanup should keep behaviour exactly the same while making the code easier to read and quieter under static analysis.

In IDFactory, both ID methods build a string and take its hashCode. Each then stores Integer.toHexString of that hash in a local resultID and returns the local on the next line. The local adds nothing, so I return the toHexString call directly. The output stays the unsigned hex of 1 to 8 characters that the comment describes, for example "ffffffff" for -1. I keep resultINT because it names the hash step. I considered folding everything into one expression, but that would hide the link between the comment and the code.

The same pattern shows up elsewhere, and I handle it the same way. Return-only temporaries around createAtomicEventAssessment go. Unused locals like oldRef, newRef and dbEntriesWithChanges go. The misspelled names buetyString and benfitType are fixed, and the literal 6 becomes the named MaintRole constant.

No test should change. At most, a test could pin down the hex output of the ID methods for a fixed input.